Saving a decrypted copy of a password-protected PDF does not work as it should. Users who ask for a copy without the password get a missing or still-protected file, because the copy is not written properly. They need an unprotected copy to share or archive the document.

Today saveAndCloseDocument calls the engine's doc_protect once. It passes the document handle, the temp file path and a null password, as if one call would both strip protection and write the file. The result is probably that doc_protect only changes the document's protection and never writes to the path. So the temp file from createTempFile is returned, empty or unwritten, as if it were the copy. Either that, or the extra arguments make the call fail, runCatching turns it into null, and the action fails quietly.

I'll split this into two steps. First, doc_protect with only the doc handle clears the password. Then doc_save writes the document to the copy's absolute path. The runCatching wrapper stays, so a failure in either call still gives null, and decryptedCopy keeps using this function unchanged. I'll also update the KDoc to match.

One thing still needs a look: removing protection from the live handle probably marks the open document as changed. A test should check that the returned file exists, is not empty, and opens with no password.